The rental screens rely on a date helper class named `na`, whose overloaded one-letter methods (`a`, `b`) give no hint of what they do. Replace it with a helper whose calls read clearly, so that rental date logic (such as the deposit refund date) stays correct and easy to maintain.

In the rental order screen, the deposit refund hint takes the use date of the last fare item and parses it with a plain "yyyy-MM-dd" format. It then calls `na.a(date, 15)` and shows the result as "(预计…退还)". Other screens use the same class, with `na.a` and `na.b` overloaded for parsing, formatting, day shifting, OCR dates and durations. The only way to tell them apart is the argument types, which makes mistakes easy. I am moving the callers to `RentDateUtil`, where each operation has a descriptive name. Here that means `addDays(date, 15)`, which adds to Calendar.DAY_OF_MONTH, so month and year rollover work as before.

Only the import and that one call in this file need to change. The parse stays local, and its ParseException handling is unchanged. The festival, driving-licence and return-car screens also need their call sites moved. A test should check that `addDays` carries across a month end, for example from the 20th to the 5th of the next month.